Shaking the phone to skip a card behaves erratically. A single shake can skip twice and take the penalty twice, and a short shake after a pause can be ignored entirely. Each deliberate shake should skip exactly one card and apply the penalty once.

In `DisplayCard`'s sensor handler, an acceleration above `SHAKE_THRESHOLD_GRAVITY` first checks `mShakeCount == 0`. If it is zero, the handler plays `mp2`, shows a random card, adds `penalty` to `score` and increments the count. Only after that does it reset the count when `mShakeTimestamp + LAST_SHAKE < now`. On the first shake the timestamp is stale, so the count is reset straight back to zero right after the penalty. The next above-threshold reading from the same physical shake then penalises again. On later shakes the stale count of 1 blocks the first reading and only the reset opens the gate, so a shake that produces just one reading over the threshold does nothing.

The fix is to move the expiry check ahead of the penalty block. Then a shake arriving after the window (two seconds, per the comment) is handled on its first reading and locks at once. `mShakeTimestamp` is still refreshed on every strong reading, so sustained shaking keeps the lock. A Robolectric test should feed several accelerometer events within one shake and check that the score changes by one penalty only. It should then advance the clock past the window and check that a single-reading shake is counted.